When the add-timer screen opens, the form only takes the recipe's name as its title. With no recipe the title stays blank, and a duration tapped in a recipe's directions is not carried over. The form should start with the recipe's name, or else a numbered default title, plus that tapped duration. Leaving the screen should still clear text focus.

Today the DisposableEffect in AddTimerScreen copies presentation.recipe?.name into timerViewModel.title, but only when the title is empty, so an edited title survives while the view model lives. Its onDispose clears umamiActivity.currentFocus. Nothing reads a duration from the presentation, and a missing recipe leaves an empty string. I want all the setup from the presentation in one place: the recipe name or a numbered default, the tapped duration, and the focus drop on dispose.

The project already routes small behaviours through LambdaDispatcher by kind. Other screens use it for a tapped measurement, for example. So I add a kind 20 that takes the view model, the activity and the presentation, and I return its result as the DisposableEffectResult. That keeps the screen thin, and it is better than adding more branches inline. I still need to check whether kind 20 keeps the rule of not overwriting a title the user edited, and how the numbered default avoids clashing with existing timers. Tests should pin down four things. A recipe gives its name. No recipe gives the numbered default. A tapped duration lands in the form. Focus is cleared when the screen leaves.